Text field values across the app are built by calling the TextFieldValue constructor directly at each call site: the clear button, the amount formatters, the username handlers and the select transform. Every place that resets field text should build its value through one shared entry point, so construction stays consistent and can be changed in a single spot.

In ClearableFieldKt, the clear action builds a new TextFieldValue from the empty string, a selection from xm.k with both ends at its length (0), null, and 4, then hands it to onValueChange. The same pattern of a direct constructor call with a collapsed selection at the end of the text repeats in the amount, top-up, username and select-all handlers. Scattering the constructor like this means any change to how these values are made has to be repeated everywhere.

I'll send each call through the shared ComposeValues factory, keeping the exact arguments so behaviour does not change: the cursor stays at 0 after clearing, and the fourth argument (4 or null) is passed on as it is. That needs an import in each file. A test should confirm that clearing still yields empty text with a collapsed selection at 0. It should also confirm that the formatted amount handlers still put the cursor at the end of the text.